PhotoEditViewModel builds its RxJava pipelines on a reactive type whose name gives no hint of what it is. That makes loading items from a Uri and the upload chain hard to read, review and maintain. The file should refer to the real RxJava Observable so the stream code says what it does. Its behaviour must stay exactly as it is now.

PhotoEditViewModel imports Ag3 and calls Ag3.just(uri) in two places. One is loadItemsFromUri. The other is the suspend function that runs its chain on Dispatchers.Default and calls blockingGet. Inside that upload chain, flatMapObservable also calls Ag3.fromIterable(items) to split the uploaded items back out before the TypeMapper conversion. The operators used (just, fromIterable, compose, toList, flatMap, flatMapObservable) are the standard io.reactivex Observable and Single API. Other classes in this effort, such as ViewLayoutChangeObservable and AssemblyObservable, switch their base from Ag3 to Observable. So I'm treating Ag3 as Observable under an unclear name and replacing the import with io.reactivex.Observable.

I'm not keeping a typealias or wrapper for Ag3. That would leave the unclear name in use. Renaming it at every call site matches what StickerViewModel, AccountModel and the fragments are getting at the same time. Nothing about threading or ordering changes, because the same factory methods run either way. The remaining references to Ag3 elsewhere still need a look so the old name can be dropped cleanly. A test should check two things: loadItemsFromUri still emits the converted items, and the upload path still returns the same MediaItemVo list or passes the upload error through blockingGet.